The category page exists as several near-identical fragment variants, and each one has its own view binding. They should collapse into one category fragment that all bindings target. That way a category page fixed in one place is fixed everywhere, and the bindings stop drifting apart.

CategoryWallpapersFragment3_ViewBinding is typed against CategoryWallpapersFragment3. Its constructor looks up the app bar, toolbar and other views with Utils.findRequiredViewAsType against ResourceIds, which throws when an id is missing or has the wrong type. unbind() throws when called a second time, because the first call clears the fragment reference. A single CategoryWallpapersFragment now takes the category and count as arguments and declares the same fields: mAppBar, mToolbar, mCategory, mCount, mSearchResult and mRecyclerView. So this binding only needs its field, constructor parameter and unbind local retyped to that class. The lookups and the double-unbind behaviour stay as they are.

I keep the binding class and its name instead of merging the bindings, so whatever instantiates it by name still finds it. That lookup still needs a check. The sibling bindings for variants 2 and 4 get the same retyping. Any remaining references to CategoryWallpapersFragment3 elsewhere need a look. A test should bind against fragment_category_wallpapers and confirm every field resolves. It should also confirm that a second unbind() throws.